In the order list adapter, the variable that holds a single order item is called `list`. The same name is used for the click handler's field and for the field in the nested goods adapter. Rows also have a `vh.list` goods ListView, and the whole collection is `lists`. Reading the binding and click code, it is easy to mistake one order for a collection, or for the ListView. I want the single-order variables in both adapters renamed so they plainly read as one order. Behaviour must not change in any way.

In `getView`, the adapter takes one `PlatOrderListInfo.data.Data` from `lists.get(i)` and stores it in a final local named `list`. All of the row logic reads from that one object. This covers the status-4 override through `setOrder_status`, the `getOrder_status` branches that pick labels and button visibility, and the `is_lose_efficacy`, `zero_buy` and `is_comment` sub-branches. It also covers the order number, shop name and amount text, the anonymous item-click listener that opens `OrderDetailsActivity`, and the `OnClick` constructor. `OnClick` keeps the object in a field also named `list`, and every button action reads ids, order_sn, goods and zero-buy fields from it. `OrderItemListAdapter` receives the same object and stores it in a field called `list`. Its inner `OnClick` reads the order id and order type from that field.

The problem is only naming. The holder already has `vh.list`, which is the nested ListView, and the adapter's collection is `lists`. So one method has `list`, `lists` and `vh.list` meaning three different things, and only one of them is a single order. Lines like `vh.list.setAdapter(new OrderItemListAdapter(mContext, list))` make you stop and work out which is which. I choose `order` because the type is one order record and every getter on it is about an order. It also matches the Chinese labels and the activity names the object feeds.

I keep the change to a pure rename. I am not pulling fields into locals, and I am not restructuring the status ifs into a switch, even though the repeated `getOrder_status()` calls invite that. Folding in any logic change would make it hard to confirm that behaviour is identical. A rename can be checked by reading alone. The same goes for the comments about reused view colours, the status string snapshot in `OnClick`, and the shared `selectDialog`. I leave them untouched, because they describe behaviour that this work does not alter.

I need to watch for collisions. Inside `OrderItemAdapter.OnClick` the new field `order` must not shadow anything the handlers rely on. I still need to check that the outer adapter has no field named `order`. In `OrderItemListAdapter`, the inner `OnClick` currently reaches the outer field `list` implicitly. After the rename it reads the outer `order`, so I must confirm that no local or parameter named `order` exists in that class's constructor or `getView`. The detail-mode constructor there takes a `PlatOrderDetailsInfo` `info`, and that field is unaffected. The anonymous listener in `getView` captures the local, so the local must stay `final`. The second `OnClick` built for the status-4 dialog passes the same object, and it just takes the new name. Renaming makes a couple of spots easier to see, such as `getOrder_goods().get(position)`, which indexes goods by row position. Those deserve their own look later. Here they keep their exact current expressions.

Nothing else should need editing, as long as no other class reaches into these private fields by name. The `OrderItemListAdapter` constructor parameter is renamed too, but callers pass arguments by position, so call sites are unaffected. I should still grep for any reflective or test access to a field called `list` on either adapter.

For testing, the main guarantee is that the project compiles and every old reference is gone from both adapters. Beyond that, a test should bind rows for each status from -1 to 6 and check that the status text and button visibility are unchanged, including the status-4 adapter override. It should also check that button clicks deliver the same order id, order_sn, order type and goods id to the callbacks and intents as before. Finally, it should confirm that tapping a goods row still opens the details screen with the same extras.